The contact-us adapters no longer line up with the model types of GetContactUsQuery. The query's nested classes are now named by position (Content1 through Content4, Item1 through Item3), and the phone content type exposes its properties as phone_numbers and extra_links, not phoneNumbers and extraLinks. Every adapter that still refers to PhoneContent, PhoneItem, WebContent, WebItem, EmailContent or EmergencyContent fails to build, so the contact screen cannot be loaded. The adapters should target the current model types while reading and writing exactly the same JSON as before.

PhoneContactAdapter implements Adapter<PhoneContent>. Its fromJson reads the keys phone_numbers, subtitle, title and extra_links into locals and builds a PhoneContent with phoneNumbers and extraLinks named arguments. Its toJson reads value.phoneNumbers and value.extraLinks. The query model now calls the type Content2 and its properties phone_numbers and extra_links, so the type import, the Adapter type parameter, both signatures, the named arguments and the two property reads all point at things that no longer exist. I could add typealiases or keep wrapper classes under the old names. That would hide the mismatch and leave two sets of names for the same thing. Pointing the adapters straight at the current types is cleaner.

The JSON side must not move. FIELD_NAMES and the branch indexes stay as they are. So do the fixed write order in toJson (phone_numbers, subtitle, title, extra_links) and the use of NullableAnyAdapter and NullableStringAdapter. The local variables phoneNumbers and extraLinks can keep their camelCase names, since only the constructor arguments and property access have to match the model. The same rename applies in the sibling adapters. ContactContentAdapter moves to Item2 and Content2. AddressAdapter and AddressContentAdapter move to Content1 and Item1. EmailContactAdapter and EmergencyContactAdapter move to Content4 and Content3, and GuidesContentAdapter moves to Item3. Their field names stay the same. A few KDoc and inline comments still mention PhoneContent or PhoneItem; they are harmless but probably worth refreshing. Any call sites outside the adapters that use the old names still need a look.

A test should parse a payload that has all four phone keys and check each value lands on the matching Content2 property. It should also check that missing keys come back null. A round trip through toJson should confirm the key names and their fixed order are unchanged, and ContactContentAdapter should wrap the result in Item2 correctly.